The shared base activity's dialog, loading, toast, keyboard and back-navigation methods have been renamed. ChengjiaoyuyueStep3Activity_ still overrides them under their old names, so its @Override methods no longer match anything and the build breaks. Even without @Override, those wrappers would stop catching calls made under the new names, and UI work started on background threads would no longer be moved to the main thread. The wanted outcome is that this activity again intercepts every one of those base methods under its current name, with the same threading behaviour, and that its back buttons call the current back handler.

Today the class overrides a long set of base-class UI methods, for example handlePermissionResult, showIconMenu, showConfirmDialog, showChoiceDialog, showTitledDialog, showFullDialog, showCancelableDialog, showOptionsDialog, showToasts, refreshData, loadData, hideLoading and showEmptyState. Each one checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to mainHandler that calls the super method later. showToasts is the one exception: it always posts, even from the main thread. The two title back views also get click listeners that call goBack().

The base class now uses different names. The mapping is handlePermissionResult to showLoadingDialog, handlePermissionRequest to showLoading(int, String[]), showIconMenu to showToast, showConfirmDialog (three arguments) to showConfirm, showChoiceDialog to showConfirmDialog (four arguments, View listeners), showTitledDialog to showConfirm (four arguments), showFullDialog to showDialog, showCancelableDialog to showDialogCancelable, showOptionsDialog to showDialogCancelableDefault, showToasts to showDefaultLoading, refreshData to showLoading(), loadData to hideConfirmDialog, hideLoading to dismissConfirm and showEmptyState to hideKeyboard. The back handler goBack becomes onBackClick. Because the old names no longer exist in the parent, each @Override fails to compile. Silently dropping the annotation would be worse: the wrappers would become dead methods and background callers would reach the base methods directly, off the main thread.

I am renaming each override and the matching super call, both the direct call and the one inside the posted Runnable, and I am leaving the bodies as they are. I could delete the wrappers and rely on the base class, but that loses the main-thread handoff the class exists to provide. I could also add new wrappers beside the old ones, but the old names would then point at nothing. A one-to-one rename keeps the current structure and behaviour. The sibling classes take the same approach. DaoDianDate_ gets the same renames and now extends DaoDianDate. ChooseTransActivity_ and CloseCaseActivity_ rename the same kind of wrappers and their title label field.

The mapping needs care wherever names collide. showConfirmDialog used to mean the three-argument DialogInterface version and now means the four-argument version with two View listeners. showConfirm now has two overloads, with and without confirmText. showLoading exists both with no arguments and with (int, String[]). For each wrapper I match on the exact parameter list, not just the name. Otherwise one override could land on the wrong overload, or two wrappers could end up with the same signature. The parameter lists themselves stay exactly as they are. showDefaultLoading must keep posting unconditionally so that toast timing does not change. The two back-view listeners both switch to onBackClick.

Other subclasses of the same base class probably need the same rename wherever they override these methods or call goBack. Direct callers elsewhere in the project that still use the old names also need a look, since the compiler will only flag the ones it can see.

A test should first confirm that the class compiles with every @Override intact. It should then check three behaviours. Calling each renamed method from a background thread must run the base implementation on the main looper. Calling it on the main thread must run it synchronously. showDefaultLoading must stay deferred even on the main thread. The overload cases, showConfirm with three and four arguments and showLoading with and without arguments, should each reach their own super method. A click on either back view should invoke onBackClick.